Messages kept on the device have no shared access point in the data layer. Every other local table (fast-send commands, favourite devices, logs, service UUIDs, write history) can be fetched through the central data-source manager. Screens that need to list, insert or update locally stored messages need the same single, lazily created accessor, so all callers work on one instance.

DataSourceManager is a Kotlin object. It holds one nullable field per data source, and each getter does the same thing inside synchronized(this): if the field is null, build the source from getDatabase(context) and the matching DAO, then return the field with !!. A data source for stored messages now exists. It wraps a LocalMessageDao, exposes loadAllObservable as LiveData, and runs batchInsert, update and batchUpdate on an IO dispatcher. Nothing hands it out yet. I add a localMessageDataSource field and a getLocalMessageDataSource(context) that follows the existing getters exactly. Using the same pattern means callers depend on the manager and not on building sources themselves. It also guarantees one shared instance, but each loadAllObservable call still returns a fresh dao.selectAll(), so the observable query is not deduplicated.

This only works if AppDatabase exposes localMessageDao() and registers the LocalMessage entity, along with whatever schema version bump or migration that needs. That part still needs a look, since adding a table to an existing database can fail at startup if it is not handled. A test should check that repeated calls return the same instance, and that an insert made through it appears in the observed list.